Photos attached to a record cannot be told apart by type. When a record has photos saved under different types, such as "attendance" and "meeting", asking for the photos of one type returns all of the record's non-deleted photos. Any screen that shows or uploads one kind of photo therefore gets the other kinds mixed in. A lookup by record and type should return only the photos that were saved with that type, ordered as before.

Today QueryDB.getPhotoByType filters PhotoRealm only by related_tsync_id and softDeleted == 0, then sorts by order ascending. It takes a Tag argument but never uses it. The lookup cannot use it yet, because ResponseHandler.saveImage never stores its questionTsync value on the photo. It sets the related tsync id, order, location, file paths and description, but nothing that records the type. So the type passed at save time is lost, and the query has nothing to match against.

The fix is in two places. In saveImage I store questionTsync as the photo's related_module. In getPhotoByType I add an equality filter on PhotoRealm.COLUMN_RELATED_MODULE against Tag. I reuse the existing related_module field and do not add a new one, which avoids a schema change. I also update the saveImage doc comment so it says questionTsync becomes the type this lookup matches. Order numbering in saveImage is still worked out per related tsync id and not per type, so two types on one record share a single sequence. The sort then still works within one type. Photos saved earlier have no related_module, so they probably will not match any type. Callers of getPhotoByType also need checking to see whether any of them relied on getting every photo back.

The test saves one "attendance" photo and one "meeting" photo for record "b1". It then checks that asking for "attendance" returns exactly one result, and that its local file path is "/a.jpg". That pins down both the write and the filter together.